Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, which hides which Android release each branch targets. The checks should read as named Android versions, with no change to which devices take which branch, so they are easier to audit and keep consistent.

In this adapter, the selection handling sets containerBg selected. Then, only when SDK_INT is below 21, it casts ringView's background to GradientDrawable and restrokes it: 2 dp, and yellow when selected or transparent otherwise. The literal 21 means Lollipop, but a reader has to know that. The same style of check appears in many other classes. Those include the skin adapters, EdgeEffectCompat, SoundPoolManager, SimejiIME and AgreeGuideActivity, which also compare against 23, 28 and 35. I'm swapping each literal for its Build.VERSION_CODES name: LOLLIPOP here, and elsewhere M, P and VANILLA_ICE_CREAM.

A wrapper helper is possible, but a plain named constant keeps the comparison visible where it's used. It is also what lint understands. The constants are compile-time ints with the same values, so behaviour can't shift. Still, I have to keep every < and >= exactly as it is, so 21 itself still takes the Lollipop path. Compiling against an SDK that defines VANILLA_ICE_CREAM probably needs checking. A test is hardly needed, but a quick check that each constant equals its old literal would pin the equivalence.